The event type delivered over the message bus is called `Message2`. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name that every subscriber uses consistently, so the event code is easier to read and find.

MaskRoomMemberActivity subscribes through `onEventMainThread(Message2 msg)`. It switches on `msg.getChannel()` and, for channel 14, hands the message to `MessageBus.dispatch` with a `MaskRoomMemberListener`. Many other activities and fragments have the same handler shape, among them SessionFragment, DrawerFragment, ContactsFragment, RoomListFragment and SysInfoActivity. Since the bus looks up handlers by parameter type, every subscriber has to move to the new name at once. A partial rename would leave some handlers typed against a class that no longer exists, and they would fail to compile.

I am doing a pure rename to `BusMessage` in `org.rennenix.mixun.message`. I am not adding a wrapper or alias, because keeping both names would just carry the confusion forward. In this file that means changing the import and the handler's parameter type. The channel numbers, the `getChannel`/`getPayload`/`getExtra` accessors and the dispatch calls stay as they are. The class declaration, the bus API and the files that post events still need checking. A test should confirm that a channel 14 event still reaches the listener.